GetStageCall, which fetches a stage by name, uses names that are misleading. Its constructor parameter has the generic name `value`, and its three private helpers for the loading, success and failure steps are named after "Pitch", apparently carried over from another call. Readers cannot tell what the argument is, and the helpers look like they belong to a different feature. Please rename these so they describe stage lookups. The call's behaviour must not change.

The call takes a `value` string and passes it straight to `service.getStage(...)`, so the string is a stage name. The parameter name doesn't say that. The three private nested classes drive the UI on the main dispatcher. The first shows progress when `code` is non-null, the second hands `data` to `onSuccess`, and the third passes the exception to `onError`. They are called `PitchQueryDispatch`, `PitchSuccessDispatch` and `PitchFailureDispatch`, but nothing in this file is about pitches. That naming makes a reader wonder whether the wrong helpers are wired in. I'll rename the parameter to `stageName` and the helpers to `StageQueryDispatch`, `StageSuccessDispatch` and `StageFailureDispatch`, and update every construction site inside `invoke`.

I'm renaming rather than pulling the helpers out into shared generic dispatchers. Other calls probably have similar classes, but merging them is a larger refactor with more risk than this clarity fix needs. The classes are private, so no outside code can reference them. The constructor parameter is different: Kotlin callers that pass `value =` as a named argument would break, so I need to search the project for those. Positional callers are unaffected. Ordering and error handling stay the same: progress only for non-null `code`, with the try/catch unchanged. Existing tests for this call should keep passing without edits. If a test exists, it should pin down that `getStage` receives the given stage name, and that success and failure each reach their callback.